Turning a locally stored User into the API-shaped ShortUserInfo only works through a package-private helper inside the IM user implementation. The new contacts component in the chat UI needs this conversion too, so it should be reachable from the response model itself.

Right now UserImpl.toShortUserInfo builds a ShortUserInfo field by field from a User. It copies ucid, type, name, pinyin, nick name, remark, avatar, user code, org, position and mobile. The label is stored as a JSON string, so it is parsed into UserLabel with the class's shared Gson, and a null label stays null. The helper is static and package-private, so contacts code in another package cannot call it and would have to copy it. I'll move the mapping into a ShortUserInfo constructor that takes a User. UserImpl then delegates to it, and the contacts component can use it directly.

Adding a constructor removes the implicit no-arg one. Gson deserialisation and existing new ShortUserInfo() calls still need it, so I declare it explicitly. The constructor uses its own new Gson(), because UserImpl's GSON is private. A test should check that every field round-trips, and that a null label gives a null UserLabel.